Tests for the search screen and the team picker need to reach private methods on the home screen, such as openSearch and openMyTeamsList. Today only the home screen's test class can do that, through its own private helper. Any screen's test should be able to.

Launch already holds the shared test plumbing: resetting, launching home, setting private static fields by reflection, and waiting on conditions. The private-method caller lives only in HomescreenActivityTest, though. It is tied to HomescreenActivity.class and the test's own home field, so new test classes would have to copy it. I'll move it into Launch as a static method that takes the Activity to act on. It will search screen.getClass().getDeclaredMethods() instead of a fixed class. That works here because the Robolectric-built activity is the concrete class itself. Inherited private methods are not found, which is acceptable for now.

Matching stays by name and parameter count, taking the first hit, so overloads with the same count would be ambiguous. None of the current callers hit that. A miss still throws NoSuchMethodException. HomescreenActivityTest then drops its copy and its Method import and calls Launch.behindTheCheck with home. Its existing assertions should keep passing unchanged. The new search test uses the shared method to open its screen from home, and the team-picker test uses it to list the saved team's matches on home.